Across the drawing views, colours are written as bare integers: -1 for white, 0 for transparent, -16777216 for black. A reader cannot tell at a glance what these mean, and this makes the paint and canvas code hard to review. Replace them with readable named colour values. Nothing should change in how anything is rendered.

In this callout view, white appears as the literal -1 in three places. The first is the default for `fillColor`. The second is the colour of the lazily created `linePaint` in the draw path. The third is the `circlePaint` colour in setup. Close by, `orthogonalPaint` already uses `Color.RED`, so the file mixes styles. -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`, so swapping the constant in leaves behaviour the same. The field keeps its `int` type, and serialized or compared values stay identical. I use the framework constants rather than a local helper or a colours resource, because `Color` is already used in this file and resources would need a context when the field is initialised.

The same cleanup applies to the other views. `drawColor(0, CLEAR)` becomes `Color.TRANSPARENT`, -16777216 becomes `Color.BLACK`, and the colour-picker gradient stop becomes `Color.TRANSPARENT`. Files that lack the `android.graphics.Color` import need it added. No output changes, so a check that white, transparent and black equal -1, 0 and -16777216 is enough.